The client invoice list screen (the outstanding, overdue and all invoices for one client) no longer builds against the rest of the app. Its imports point at old package locations. It uses action bar and dialog calls whose names are unclear. It reads and writes model fields, and calls utility and cloud-sync helpers, under names that no longer match the current classes. The screen should compile again and behave exactly as before: the same titles, paid and delete dialogs, local payment and history records, cloud uploads and month-grouped rows.

The screen opens from an intent that carries a list type, a client id and a client name. It sets the action bar title, loads rows through `f_2`, and offers a long-press dialog to mark an invoice paid or delete it. Today it imports `app.base.BaseActivity`, `app.model.InvoiceRecord`/`PaymentRecord` and `app.sync.CloudSync`. It also imports a `b_2` dialog class and a `d.a_2` action bar type, and calls them through single-letter methods such as `A()`, `t(...)`, `builder.a.o` and `builder.a()`. Sibling files already import `base.BaseActivity`, `cloud.CloudSync` and `model.*`, and they use `androidx.appcompat.app.ActionBar`. This file has fallen out of step with them.

The fix is to move this file onto the names the rest of the code uses, not to add shims that bring back the old ones. For the UI parts I'll use the plain AndroidX API. `getSupportActionBar().setTitle(...)` replaces `A().t(...)`. `AlertDialog.Builder` with `setView`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()` replaces the `b_2.a_2` calls. I'm reading the old single-letter calls as those same operations: `t` as the title, `b` as the message, `c` as cancel, `e` as the positive delete button, and `a()` as create. The delete listener, `ClientInvoiceDeleteListener` for the position, stays wired to the positive button. `f_2` and its `g1`, `n2`, `m2`, `B0` and `D0` calls stay as they are; I'm not touching the database layer here.

Model fields need renaming wherever they are used. On `InvoiceListItem`, `invoiceId`, `balance` and `total` become `dataId`, `balanceAmount` and `totalAmount`. On `PaymentRecord`, the payment date, parent invoice id and timestamps become `date`, `fatherId`, `createAt`, `editAt` and `syncAt`. On the history `InvoiceRecord`, the invoice id, amount and create time become `fatherId`, `payAmount` and `createAt`. Helper calls change too: `toSyncTime` becomes `formatIsoDateGmt`, `getSyncTime` becomes `getNetworkTime`, `CloudSync.upload` becomes `saveTable`, `syncInvoice` becomes `uploadInvoice`, and `formatHeaderDate` becomes `formatMonthYear`. I need to check that each new name does the same job as the one it replaces, especially that `getNetworkTime` still returns the long used for `n2` and `m2`.

The overdue query has a type change. `CommonUtils.timeWithFields` returned a long that was then passed to `withFields`. `createCalendar` returns a `java.util.Calendar`, which I pass to `setCalendarTime` to get the long `endDate` for `D0`. I keep the field arguments (11, 0, 12, 0 and 13, 0, 14, 0) unchanged so the cutoff stays the same.

Behaviour must not move. The payment is still stored locally with sync time 0 before its type "6" upload, so it survives a failed upload. The history entry keeps type 3 and is written with `g1` before the cloud block. Inside the try block the order stays fixed: invoice upload, `n2`, history upload as type "4", then `m2`. An exception still skips everything after it. Month headers still follow cursor order, and every row still takes its client name from the intent. `resultCode = RESULT_OK` and the dialog dismiss after the delete prompt stay where they are.

A test should pin down the paid path: a payment record whose `fatherId` is the invoice, whose `amount` is the row's `balanceAmount`, and whose `date`, `createAt` and `editAt` are all equal, with `syncAt` at 0 until the upload succeeds. It should also check the history record's type, `fatherId` and `payAmount`. It should check that the title matches the list type, that the overdue query gets the same end date as before, and that the month headers group rows in cursor order. Before any of that, the file has to compile.